The map renderer still leans on a scattered set of one-off helpers: a home-grown null-safe equality check, one pair type for geographic results and another for point-source values, a single-argument callback interface, and an oddly named error call. Other files are moving to the Kotlin runtime's equality intrinsic and to shared pair, callback and error types. Until the renderer follows, it no longer matches those files' signatures. It should build against the shared types while keeping palette reuse, sun-path, golden-hour and heading drawing, and the context check behaving as they do now.

Right now MapRenderer compares values with CameraUtils.safeEquals in three places. The first is resolveColorScheme, which reuses the theme's styled palette when its scheme already matches the requested one and otherwise builds one with RenderPalette.withScheme. The second is the composable path that reads LOCAL_SCHEME. The third is the default branch of the equivalence switch, where case 12 uses identity and everything else uses value equality. destinationPoint returns a PointPair of latitude then longitude, boxed as Doubles. The golden-hour rays, the heading ray and projectSunPosition read first and second through Number casts, while the sun track loop reads only second, cast to SunPosition. toPointF takes a PointSourceValue. The draw-with-content call casts its remembered lambda to Callback1. The context check calls av0.m when it gets neither a UiContext nor an Application-like context, then returns null.

The need is consistency, not new behaviour. In the files changing alongside this one, safeEquals becomes Intrinsics.areEqual, Callback1 becomes ActionHandler, and failures go through Errors.illegalState. Once those shared signatures change, MapRenderer's casts and parameter types stop lining up. Transitions.enabledEffect, for example, is now handed ActionHandler values elsewhere. The EquivalencePolicy or point-source interface behind toPointF probably now declares ValuePair too, so the override has to follow it.

I'll use kotlin.jvm.internal.Intrinsics.areEqual rather than keeping a local wrapper. It already does null-safe equals, and it is what the sibling files import. safeEquals is probably the same check, but that still needs a look, because a semantic difference would matter most in the palette path. There, an equal scheme must return the very same palette instance so recomposition does not see a new object. For the pair, I'll switch to the shared ValuePair everywhere and not add adapters between old and new pair types. The call sites only read first and second, so a straight type swap keeps the code simplest.

toPointF is the one spot I need to check. It still reads point.x and point.y after its parameter becomes ValuePair. So ValuePair must expose x and y fields as well as first and second, or this line will not compile. I'll confirm that before going further. In the context check, I'm replacing av0.m with Errors.illegalState and keeping the same message. I need to check whether Errors.illegalState throws or just returns. The code after it returns null, and callers may depend on one outcome or the other.

Beyond this file, everything that called destinationPoint, built PointPair, or implemented Callback1 for these call sites has to move in step. That includes the remembered DrawableContent, which is cast to ActionHandler and so must implement it. SunPosition entries in the track list must now arrive wrapped in ValuePair, or the cast in the sun-path loop will fail at runtime rather than at compile time.

Tests should pin down three things. First, destinationPoint keeps its convention, latitude first and longitude second: 1600 m due north from the equator lands at latitude 0.0144, and the longitude is not wrapped near the antimeridian. Second, resolveColorScheme returns the identical palette instance when the schemes are equal, including when both are null, and a fresh one when they differ. Third, the equivalence switch still uses identity for case 12 and value equality by default, and an unsupported context still ends in the same error message.